The subject reply list fragment no longer matches the shared list-fragment base or the reply presenter, both of which now use different names. This breaks the build, and the reply list under a subject cannot be shown. The fragment should work with the current base and presenter and behave as it did before: it shows the subject's comments, does not nested-scroll, and handles missing arguments without failing.

Right now `SubjectReplyListFragment` reads the `SubjectVo` from its arguments. If a subject is present, it calls `setData` with the subject's comments before `super.onFirstCreate()`, and afterwards it turns off nested scrolling on `recyclerView`. It overrides `createListAdapter()`, which returns a `LoadListFragment.BaseListAdapter`. That adapter comes from a `ReplyListener` presenter through `createAdapter()`. The base classes now name these differently: `setItems`, `listView`, and a `createAdapter()` hook that returns `LoadListAdapter`. The presenter is now `ReplyListPresenter`, which exposes `getAdapter()`. The sibling `SubjectMusicListFragment` is moving to the same names, so I follow its pattern rather than adding adapter shims or keeping the old names as aliases. A shim would leave two vocabularies for the same calls.

Nothing about behaviour should change. The items must still be set before `super.onFirstCreate()` runs, because the base probably reads them when it builds the list. When there are no arguments, the subject stays null, no items are set, and the presenter is still built with that null subject. That matches today's behaviour. The comment inside the adapter hook still names `ReplyListener`, and probably needs updating. Other users of `ReplyListener` or the old base hooks still need a check. A test should open the fragment with and without a `SubjectVo` argument. It should confirm that the comments appear, that nested scrolling is off, and that a missing subject leaves the list empty without a crash.